When the analytics SDK sets up the ScsAuthSdk builder, it copies the storage directory into an extra local, dbPath. That second name suggests some separate database location that does not exist. The builder should take the base storage directory directly, with nothing else changing.

Right now AnalyticsSdkImpl builds baseDir from context.filesDir.absolutePath plus "/" and builder.storageDirName. It assigns that to dbPath and then passes dbPath as directoryPath to ScsAuthSdk.Builder. dbPath is only an alias. Someone reading it could think the auth SDK gets a different path from the rest of the analytics storage, and it doesn't. Removing the alias and passing baseDir straight through shows what really happens. The existing comment already describes baseDir as filesDir plus "/analytics" with the default directory name. I'd rather not rename baseDir itself, because the comment and any later uses probably depend on it.

The value passed in is exactly the same string, so there is no behaviour change and no edge case around an empty or custom storageDirName. I'm doing the same kind of cleanup in UploadWorker, where a temporary defaultBodyModel is returned directly. A test only needs to confirm that directoryPath still matches the filesDir-based path.